The concrete preference store class is named PreferenceStore2. The name reads like a leftover second version and says nothing about its role as the implementation of the PreferenceStore interface. It should get a name that says it is that implementation, so code and tests read clearly.

Today this service test creates a new PreferenceStore2 twice. The first is in the App's ServiceComponent, which injects channel info into ConferenceNotificationService. The second is where the test writes CHANNEL_NAME_KEY as "Room 7" before it creates the service. The injection code in ApplicationComponent already binds the PreferenceStore interface by wrapping the raw concrete-type provider in DoubleCheck. So the class is plainly the implementation of that interface, and a "2" suffix misleads. Renaming it to PreferenceStoreImpl matches how the code already treats it. It is better than keeping the name and only adding a comment.

This is a plain rename with no behaviour change. Every reference has to move together: the imports here, the Kotlin tests that build EnterprisePreferences or AppPreferences on it, SignedInHost, Conference's two uses, and the provider field and comments in ApplicationComponent. The SwitchingProvider id 1 stays the same. Other files, such as the SwitchingProvider branch and any create method, probably still need a look. No new test is needed. The existing tests should compile and pass unchanged.